Call sites that run another use case synchronously still cast the result of getResponse() back to the specific ResponseValue type, and some code casts list items such as spots. These casts are noise and hide type errors. The calls should read typed results directly, with no cast and no change in behaviour.

In WishCartUseCaseWS, the result of getWsWishCartUC.executeSynchronous(new GetWsWishCartUC.RequestValues()).getResponse() is cast to GetWsWishCartUC.ResponseValue before the null check on the response and on getWishCartBO(). The same pattern shows up in other callers such as GetWsStatesListUC and GetWsStoreDetailUC. The cast is probably there because executeSynchronous or its response wrapper is raw or not fully generic. Once the generics carry the response type through, the cast does nothing and can go. I prefer this to adding more casts or suppressing warnings, because the compiler then checks the type. It probably needs the signatures of executeSynchronous and the response wrapper to be generic. That still needs a look, along with the spot list in MSpotResponseDTO, where a related cast to MSpotItemDTO goes away.

Behaviour must not change. The try block, the handling of a null response or missing wish cart as the default error, and the success path all stay the same. A test should pin this down. A mocked GetWsWishCartUC returning a wish cart should still give success, and returning null or a null getWishCartBO() should still give the default error. The key check is that the whole project compiles with no cast at these call sites.